The health scan's space item is not checked against real numbers. Tests should confirm that the scan reports the internal volume's total size and used percentage, taken from the file system that holds the app's data dir, so that the storage figures users see are trustworthy.

Today HealthScannerTest runs scan() and checks the intercept call count, the flow package value and the badge. Nothing checks the storage item, so getTotalSpaceSize() and getStoragePercent() could report anything. The storage stats for the internal volume are probably meant to come from a shadow of StorageStatsManager. That shadow answers UUID_DEFAULT with the total and usable bytes of the file system under getFilesDir(). So the test can compute the expected values from the same File that mApp.getFilesDir() returns.

I assert that the total matches getTotalSpace() exactly. The used percentage is (total − usable) × 100 / total. Free space can shift between the scan and the assertion, and the scanner may round differently, so I allow a difference of at most 1. The shadow probably needs registering in the test config, which is worth checking. That config is probably where the other tests' card and whitelist expectations change as well.